Toggling whether current-day order rows are enabled only affects rows created afterwards. Rows already on screen keep the old state, so the list can show a mix of enabled and disabled items. Every visible row should follow the current setting as soon as it changes.

Right now CurrentDayOrderViewHolder receives isItemsEnabled as a plain Boolean when the adapter creates it. In bind, it sets binding.root.isEnabled from that value. So a holder keeps whatever the adapter's flag was when the holder was built, even after it is recycled. The existing comment about recycled holders taking the adapter-wide flag is therefore not really true. setItemsEnabled only updates the adapter field, and nothing rebinds, so visible rows never change.

I'll pass a () -> Boolean instead, so each bind reads the adapter's current isItemsEnabled. The alternative is to push the new value into each holder, but the adapter doesn't track its holders, and the lambda also keeps recycled holders correct. Reading on bind isn't enough by itself, so setItemsEnabled must also call notifyItemRangeChanged over 0 until itemCount to rebind the rows on screen. A test should check that rows bound before and after the toggle both reflect the latest value. It should also check that a recycled holder picks up a changed flag.